Several calls in TransElecApi crash with a NullPointerException when the server's JSON response leaves out an expected array or object. This happens with the tower list, the bug info list, the tower image list, the check item list and the single bug record, for example when there is no data or when the server returns an error. Each of these methods should still return its usual result map, with the "rs"/"msg" values intact and an empty or absent payload, rather than crashing. Callers can then read the server's status and message instead of losing them to an exception.

Every method I'm touching follows the same pattern. It fetches a JSONObject, reads a nested array with getJSONArray (or an object with getJSONObject), then calls toString() on the result and hands it to JSON.parseArray or JSON.parseObject. fastjson's getJSONArray and getJSONObject return null when the key is missing. The toString() call then throws before the map is returned, so the caller never sees "rs" and "msg", and those fields are exactly what tell them why there was no data.

The smallest fix is a null check at each parse site, written as a ternary so the method keeps its current shape. For towerList, bugInfoList and towerImgList, assignment targets that are declared outside these hunks, I keep whatever they already hold when the array is null. That's probably an empty list initialised earlier, but I still need to check that it isn't null, because callers iterating over it would then fail one step later. For the local itemList there is no earlier value, so I use a new ArrayList<CheckItem>; ArrayList has to be imported, and I need to confirm that it is. For the single bug object, null is the honest value for "no bug". Callers reading the "bug" entry out of the map will have to cope with it.

I considered catching exceptions around each whole method. I rejected that because it would also hide real parse errors and throw away the status fields. A shared helper would tidy things up, but it would touch more code than this needs.

One edge case stays open: jsonObj itself can be null if getForJsonResult fails. In that case the calls to getString and getJSONArray still throw. That is a separate issue and I'm leaving it out of this change. Tests should feed in responses that carry "rs" and "msg" but no list or bug key. For each one they should assert that the map still has the status values and that the payload is empty, or null for the single bug. A second set of tests should confirm that a populated array still parses into the right types.